Several Android version checks in KeyPairCreator compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 28. The same pattern appears in other classes across the app. Readers have to remember which release each number means, and the gates are easy to misread. The checks should name the Android release they guard, while the behaviour on every API level stays exactly as it is.

KeyPairCreator has three version gates. generateKeyPairWithFallback retries with a different key spec only when SDK_INT >= 31 and currentRetryTimes is true. buildKeySpec calls setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL) only at 30 and above. applyStrongBox calls setIsStrongBoxBacked only when enable is set and the level is at least 28. Each of these is a literal, so the comments have to explain what it means. I'll replace them with Build.VERSION_CODES.S, R and P. Those constants compile to the same values, so every comparison operator and boundary stays exactly as it is.

The same cleanup applies to the vibration helper (26 becomes O), the drawer header and navigation drawer checks against 30 (R), the biometric permission check (28 becomes P) and the keystore storage factory (23 becomes M). Two of those pincode classes don't import android.os.Build yet, so they need the import. In KeyStoreStorageFactory the comparison is against a stored API int, not SDK_INT, but the constant still reads correctly. No behaviour changes, so a test only needs to confirm the boundaries didn't move: key generation on API 30 versus 31, auth parameters on 29 versus 30, and StrongBox on 27 versus 28.